Millisecond-to-second conversions use a bare literal 1000 in many places across the SDK: viewable-time events, config validity checks, realtime request timestamps, notification timestamps and comment creation. We want one shared definition so these conversions read clearly and stay consistent.

In ViewableTimeEventHelper, two code paths divide elapsed milliseconds by a literal 1000 before calling sendEvent. One is when a new source covers the top entry. The other is when an entry is removed. The same magic number also appears in ConfigValidationTimeHandler, RealtimeRequest, NotificationsAdapter and CreateCommentUseCase, in both directions: dividing to get seconds and multiplying to get milliseconds. Nothing ties these together, so a reader has to infer the meaning at every site.

I'll put a single named value in the core Constants object and reference it everywhere instead of 1000. A TimeUnit-based conversion is the alternative, but it would change expressions more than I want. A named constant keeps the existing arithmetic as it is. The behaviour must not change. Integer division should still truncate, so 1999 ms still reports 1 second and anything under 1000 ms reports 0. The constant's type needs care. Some operands are Long and the results feed Long or Double, so the constant probably should be an Int or Long that keeps these expressions compiling with the same types. Existing tests around truncation and validity windows should pass unchanged. Other files probably carry the same literal and still need a look.